The in-app message mapper is hard to read and maintain. Its `invoke` method uses misleading or meaningless local names: the response is called `request`, and there are names like `chosenList`, `element2`, `t2`, `result2`, `out`, `message1` and `message2`. It also has redundant alias variables, and it stores the format as a plain `Object` that is cast back to `Format` wherever it is used. I want the method cleaned up so its intent is obvious to the next reader. The mapping output, including ordering and the pattern-plus-type grouping keys, must stay exactly the same.

The method takes a `FetchMessageListResponse` and builds its result in three steps. First, for each `InAppMessage`, it pulls the creative, resolves a format from the creative's subtype, and creates one `Message.CreativeMessage` per trigger. Next, it turns the response's top-level triggers into `Message.JITMessageStub` objects and places them ahead of the creative messages with `CollectionsKt.plus`. Finally, it groups everything into a `LinkedHashMap` keyed by the trigger pattern, then "#", then the trigger type. The logic is sound. What gets in the way is the naming, plus some leftover indirection.

The worst name is `request`, because the object is a response. `chosenList` is used twice for unrelated things: once for the trigger iterator inside the loop and once as a pointless alias of `result` after the loop. `trigger` is actually a collection of creative messages. `mapped` and `mappedAll` hide the fact that they hold JIT triggers and stubs. `out`, `message1` and `message2` hide that the map holds groups, each of which is a list. There are also two patterns of a `var` holding the casted iterator element followed by a second variable copying it. These add nothing, so I'll fold each pair into one typed declaration.

The one change that touches types is `format`. It is declared `Object` and cast to `Format` in two places: when passing it to `CreativeMappers.toTemplateName` and when constructing `CreativeMessage`. Declaring it as `Format` lets both casts go. That cast was always performed, so every value reaching those uses already had to be a `Format`. Still, I need to confirm that every branch of the creative-type chain assigns something statically typed as `Format`. The `FormatCreative` branch clearly does, through `getFormat()`. I still have to check the `HtmlCreative` branch and any fallback branch, because if one yields a broader type the declaration won't compile. I'm keeping the raw `Iterable`/`Collection` style elsewhere rather than converting everything to generics. That would be a wider change, and the helper signatures such as `CollectionAppend.addAll` and `CollectionsKt.plus` would need checking.

Scoping needs a little care with the new names. Reusing `message` in the grouping loop is fine, because the earlier `InAppMessage message` lives only inside the first while loop's body. Likewise, the per-message `Iterable triggers` is loop-scoped, so the later `Iterator triggers` over the JIT triggers doesn't clash. After renaming, I'll pass `result` directly to `plus`, since `chosenList` was just another reference to it. In the grouping step, I'll write into the looked-up list with an inline cast instead of assigning it to an extra `data` local.

Behaviour must stay identical. The order of elements in the combined collection (JIT stubs first, then creative messages) determines insertion order in the `LinkedHashMap`. The key format stays pattern, "#", type. The initial capacity calls through `CollectionHelpers.sizeOrDefault` with 10 stay as they are. The per-message `Pacing(0, PacingTimeUnit.HOURS)` and all constructor argument orders are unchanged. No other file has to change, since the method signature and return value are untouched.

A test should pin down the output shape so that a future rename can't quietly alter it. I'd feed in a response with two in-app messages that share one trigger, plus a JIT trigger with the same pattern and type. The test should assert that the map keys come out in insertion order and that the shared key's list starts with the JIT stub, followed by the creative messages in input order. It should also assert that each `CreativeMessage` carries the message's UUID and its resolved `Format`.